NewBlogsManageControl keeps a "type" field that executeMethod fills in, yet the publish work never reads it; it reads "type" from its own copy of the map. The unused state and a comment about the "null" failure sitting far from where it happens make the class harder to follow. I want the redundant state gone and the comments placed where the behaviour actually occurs, with nothing else changing.

Right now executeMethod casts args[0] to the map and stores String.valueOf(mNewBlogsMap.get("type")) in the type field. It then copies the map into taskMap, removes "type" from the caller's map and hands the copy to AsyncClass. publishNewBolg then removes "type" from that copy itself and switches on Integer.valueOf of it. So the field is a second reading of the same value, and probably nothing uses it. I still need to search the rest of the class to confirm nothing reads it before I delete it. I could pass the field into the task instead of the copy, but letting the worker read only its own copy keeps it from touching shared mutable state. The copy already carries "type", so I keep that path.

The comment warning that a missing "type" becomes "null" and makes Integer.valueOf throw on the worker thread belongs beside the conversion in publishNewBolg. The comment in executeMethod should instead say that the copy keeps "type" while the caller's map loses it. Runtime behaviour should not change. A test should check three things: the caller's map has no "type" after executeMethod, publishNewBolg still gets the type through the copy, and publishStatus gets only publish parameters.